The messages screen tests check the conversation row layout and the "away for clients" status banner too loosely. A row whose initials icon lays out at zero size still passes. The status banner is only checked for visibility and title text, not for where its title and description sit. The tests should catch these visual regressions so broken layouts don't ship unnoticed.

Today the first-row check in MessagesFragmentTest compares edges only: name.left >= icon.right, name.bottom <= message.top, time.left >= name.right. If the iconView collapses to zero width or height, its right edge can still sit at or left of the name, so the assertion passes while the initials are invisible. I'm adding icon.width > 0 and icon.height > 0 to the same assertion, which keeps the geometry checks unchanged and closes that gap. For the messagingStatusView, the test waits until it is VISIBLE and compares statusTitle's text against away_for_clients_is_on. Nothing checks that statusDescription sits under the title rather than overlapping it or sharing its line.

The testing package already provides layOut and rowTexts, and probably has a helper that checks vertical stacking of views by id. I'll import stacked from com.calvavex.simple.testing. I'll call status.layOut() first, because a view that just became visible may not have been measured yet, and its bounds would be zero. Then I'll assert status.stacked(R.id.statusTitle, R.id.statusDescription). I still need to confirm that stacked exists with that signature and means the first view sits above the second. I'd rather reuse it than hand-write a top/bottom comparison like the row check, so both tests read the same way. Only this test file changes; the production layouts should already satisfy these checks.